Callers across the codebase read dimension and colour resources through `ResourceUtils2` helpers with an unclear "2" suffix, such as `getDimensionPixelSize2` and `getColor2`. Callers should use the plainly named `ResourceUtils2` lookups instead, so that call sites stay consistent and readable. Behaviour should not change.

In `HotWordsAdapter`, `subTitleHeight` is set in three places through `ResourceUtils2.getDimensionPixelSize2`. One is in the constructor. The other two are in the method that walks the `HotwordInfo` list: it uses `hot_words_item_include_sub_title_height` as soon as one entry has a non-empty title, and otherwise falls back to `hot_words_item_height`. The "2" suffix says nothing about how these differ from the plain getters. The same pattern repeats in many other call sites (dialogs, fragments, `TextViewUtils`, `SettingsBackgroundDrawables`), where `getColor2` also appears.

I'll point every caller at `getDimensionPixelSize` and `getColor` on `ResourceUtils2`. I'll keep the resource ids and the surrounding logic unchanged, rather than adding wrappers or aliases. I still need to confirm that the plain methods exist and return the same pixel values, especially where values are read once, such as static fields and constructors. After that, a search should show no remaining `*2` callers. A test should check that `subTitleHeight` still picks the taller dimension only when some entry has a non-empty title.